In the promo dialog, tapping the dJgn button in any mode other than 0 crashes when the stored "SHOW_l3" watch-link list holds only one entry, because that path reads the second link. Such a tap should just dismiss the dialog instead of crashing.

Right now the dJgn case loads "SHOW_c3" into titles and "SHOW_l3" into watchLinkes. It only proceeds if both lists are non-empty. Mode 0 uses the first link. Every other mode sends point "12" when the context is a PlaylistPlayerActivity and then calls watchLinkes.get(1). If exactly one link is stored, that index is out of range and the tap throws. The comment above the call already admits this.

I'd rather not add a separate size check inside the non-zero branch. The existing guard already sends the "not enough data" case down the dismiss-only path. So I'll make the required size depend on the mode: more than 0 for mode 0, more than 1 otherwise. This also stops point "12" from being sent when no link can open. I'll update both comments to match. A test should check that a non-zero mode with one link just dismisses, that it opens the second link when there are two, and that mode 0 with one link still works.